The main digital-sign screen never gets its data. The collector that should put the documents, the signature and the device on screen refers to fragment members that do not exist under those names, or that the fragment keeps private. Nothing starts collecting it either. So the pending and signed lists, the signature image and expiry, the device name and the error-with-retry view never update. The hint button also opens a generic sheet and ignores the hint returned with the documents. The screen should show all of this while it is visible, and the hint should show the texts from the response.

ResourceFlowCollector maps each Resource of ResponseAllDocumentsDigitalSignDomain onto the fragment. It toggles the error view on Status.ERROR, and its retry calls getAllDocuments with the deviceId read at click time. Each non-null list shows or hides its header and content and is still submitted when empty, so the adapter clears. It loads the signature with LoadWithGlide, formats the device name, and wires the hint button. The problem is that it calls setErrorVisible, viewModel, pendingAdapter and signedAdapter, while FragmentMainDigitalSign has digitalSignViewModel, adapterDocumentsPending and adapterDocumentsSigned, all private. The error helper is probably showErrorView from FragmentBase, and the loader's parameter is probably named view, not imageView. Both still need a look.

I'm renaming the collector's references to match the fragment rather than renaming fragment members, because other fragment code already uses those names. I'll make binding, digitalSignViewModel, the two adapters and deviceId internal, not public. The fragment then launches the collector from onCreate through lifecycleScope with repeatOnLifecycleCoroutine on getDocumentsState(). Emissions therefore arrive only while the screen is started, after onViewCreated, when binding exists. Because autoCleared drops the adapters with the view, I'm building them in onViewCreated instead of onCreate, or a second view would read cleared adapters. The lazy deviceId still needs an attached fragment on first read, and the retry click satisfies that.

For the hint, the old listener ignored the hint's value. I'll pass the hint to a dedicated click listener so the sheet shows its texts. That listener should keep hiding the feature-hint container through setVisibilityFeatureHintContainer(false), as the current one does. When hint is null, no listener is set. A test should check three things. First, an ERROR emission shows the error view and its retry calls getAllDocuments with deviceId. Second, an empty pending list hides its header and content yet reaches submitList. Third, a non-null hint's button opens the sheet with that hint's texts.